Voice conversation mode only starts talking once the assistant has finished its whole reply. On long answers that means a long silence before anything is heard. The chat screen should let the voice side pick up the latest assistant reply one sentence at a time while it is still streaming. Each sentence should be handed out once and in order. The last partial sentence should be flushed when generation ends, and a new reply should start fresh. Separately, the chat view model has to build again against the renamed chat UI state, diffusion preferences, model repository and sync APIs.

Right now the only thing the voice path can wait on is `awaitGenerationIdle`, which suspends until `isGenerating` goes false. Anything built on that has to speak the finished reply in one piece. The `uiState` flow already carries the growing assistant message in `chatMessages` as tokens stream in. So the information needed for incremental speech is already there; nothing turns it into sentences.

I'll add a pull-style suspend function on the view model that returns the next sentence, or null once the reply is over and fully handed out. A pull model lets the speaking side set the pace. It asks for a sentence, speaks it, then asks again, so nothing piles up behind a slow synthesiser. I could have exposed a cold flow of segments instead. But the caller already works with suspend calls like `awaitGenerationIdle`, so a matching suspend function fits better. It keeps a `SpeechChunker` (from app.text) for the sentence splitting, the id of the message being spoken, how many characters of it have already been fed in, and a small queue of ready sentences. When the queue is empty, it waits on `uiState.first` until one of three things holds: generation has stopped, the latest assistant message has a different id, or that message has grown past the fed length. Then it appends only the new suffix to the chunker's buffer and drains whole sentences. It passes the "generation ended" flag so the trailing fragment is flushed at the end.

Edge cases I have to think through:
- Right after the user sends a message, the last entry is not an assistant message, so the latest reply is null. While generating, the wait should keep blocking until the reply appears.
- If a previous reply's id is still stored, the null reply counts as "different". That resets the tracking to nothing and loops again, which is harmless.
- A new reply id must reset the chunker and the offset so sentences from two replies never mix.
- When generation stops and the queue is still empty after flushing, the function returns null.
- The state-change condition should only wake up on real progress, so the loop doesn't spin.

The bulk of the remaining work is catching the view model up with the state and API changes around it.
- `ChatUiState` now lives in app.chat.ui with renamed fields such as `chatMessages`, `isModelReady` and `errorMessage`. So the import changes, and the reset block no longer sets `generationStats`.
- `keepImageHistory` is gone from the state, so `observeDeviceSettings` has nothing to write and goes away.
The projections follow the mappers' new shapes: `toInputState` is a function, `showTrimSheet` replaces the old property object, `IsModelLoadingInProgress` is now public, and the rest go through an instance, a constructor call or the object itself, with explicit function-type casts on three of them.
- Diffusion preferences move to property access, and the Karras field becomes `karrasSchedule`.
- Model loading uses `invalidateLocalModelsCache` and `getLocalModels` instead of discover-and-refresh, sync calls `triggerSync`, and the document name comes from `name`.

I'll also relax `context` and `generatedImageRepository` to internal. The new Robolectric `ChatViewModelTest` probably needs to reach them.

That test should pin down the speech behaviour with a reply streamed in uneven pieces:
- sentences come out in order, with no text dropped or repeated across chunk boundaries;
- a final fragment with no terminator is returned once generation stops;
- the call returns null afterwards;
- a second reply starts cleanly rather than continuing the first.

It's also worth checking what happens if a reply's content ever gets shorter mid-stream, for example on an edit or retry under the same id. Fed length is tracked by offset, so I should confirm that case can't come up.